The test javadocs still open with "Job N" labels, such as "Job 1" and "Job 6" in LaunchTest and similar ones in GameBridgeTest. These numbers point to a list that readers of the tests don't have. Each comment should describe plainly what its test checks, so it reads on its own.

In LaunchTest, two test comments start with a job number. One is "Job 1" on firstLaunchAsksAgreementThenSplashThenGame and the other is "Job 6" on quitAgreementResetsItAndQuits. After the number comes a sentence that already describes the behaviour. So the number adds nothing here. It only ties the comment to an outside numbering, which will go stale or confuse someone new to the code. I'll drop the prefix and keep the sentence, capitalising its first word. The method names and test bodies stay as they are.

GameBridgeTest has the same pattern, so it should change at the same time. Where a comment is only "Job 2" or "Jobs 9 and 10", I'll delete it outright, because the method name already says what the test does. Where removing the number leaves a clipped fragment, as with the payment and role-report comments, I'll rewrite it as a full sentence. This is comment-only, so no test behaviour changes. After that I'll search the test sources for any remaining "Job" wording.